On the content tab, a purchased course whose picture can't be fetched from the server breaks the whole tab. The error message appears, but the content panel probably doesn't stay open and the other courses are lost. Instead, that one course should be skipped, the message shown, and the tab should stay usable.

Today, when the course image fetch fails, the course image cursor is closed but `goahead` is never cleared. The course is then treated like any other. Later, `imagedata` can be null, and `Base64.encodeToString(imagedata, ...)` probably throws. That throw, or the server-error branch, calls `showLinearLayout(1, "There was an error connecting to the server.")`. That probably switches away from the content layout instead of keeping it.

I'll set `goahead` from whether `decodedString` came back non-null, because the failed fetch has already shown its message. The course then drops out as if it were offline. I'll also guard the encode so a null `imagedata` becomes an empty string. Both error paths will call `showLinearLayout(0, ...)` so the tab stays put.

The test pins this down. It marks course 1001's videos as downloaded, inserts a purchased course that the server doesn't know, and opens the content tab. It waits for `rect1001` and its bar to render. Then it asserts that `llContent` is still visible and that the latest alert carries the connection-error text.